The sample English dictionary used by the tests has no words that share a spelling, so the word list is never checked with duplicate headwords. It is gaining a few entries, including two separate "bank" entries, which shifts every later index. The startup search test should use these entries: it should confirm that both entries appear and that tapping the second one opens that entry's own article. Its other checks should be exact rather than prefix-only.

Right now the test types "qu", "re" and "ca" into the search view. It compares the full list for every query except "re". For "re" it only checks the start of the list with startsWith, because the "contains" group is long. It then taps the single "cat" row and checks the cat article. The sample gets four more words, taking the count from 39 to 43. The other tests show two of them landing before "cat" (cat moves from index 4 to 6, HOUS from 16 to 18, Polish from 24 to 26) and two landing after Polish ("write" moves from 38 to 42). Those tests only need their indexes and the word count bumped. Here I want to use the new data instead.

With "st" the list becomes exactly "Best matches|storm|". With "sh" the expected list is short enough to assert in full: shore as the best match, then fish, Polish and polish as other matches. That also pins the order in which a capitalised and a lowercase headword appear. The "xqz" no-results check stays as it is. For "ba" the list should hold "bank" twice. Row 0 is the header, so I tap child 2, the second bank, and assert the article starts with "bank noun A place that keeps money". That shows the click opens the specific entry and not just the first one with that spelling. The ordering of the two bank entries probably follows the source data, so I should check that before relying on it.